The demo host's cardholders API still offers searching by personal data fields. Its config marks every field for an exact search, it accepts `pdf_N=value` filters, and a `name` query can carry pipe-separated `pdf_N=value` alternatives for an "any" search. We no longer want the demo to offer search by personal data. It should advertise those fields for display only and filter cardholders by name words and card number as before. The demo should stay simple and should not hint at a search capability the client is no longer meant to use.

Today `config()` loads the PersonalDataFields table and, for each item, sets `display` to true and `search` to `"exact"`. In the filter building, a `name` value is split on single pipes with a lookbehind/lookahead regex so that a doubled `||` survives as the user's own pipe. The first alternative has `||` turned back into `|` and is split on spaces, and each word adds a bracketed pair of LIKE conditions joined by OR. Every later alternative that starts with `pdf_` and contains `=` adds an `OR id IN (SELECT cardholderId FROM CardholderPersonalData ...)` with the field id and the unquoted value. A bare `pdf_` key adds the same subquery as its own condition.

The cleanest way to stop offering this is to remove it at both ends. Dropping only the `search` flag from the config would leave the server quietly honouring `pdf_N` and the pipe syntax, which is dead behaviour in a demo. So I keep `display` true, drop the `search` marking, and remove both the `pdf_` branch and the alternatives handling in `name`. The name loop then splits the decoded value directly on spaces.

There are edge cases in the name filter. A pipe in a name is no longer special, so `||` is no longer collapsed, and a value like `Jones|pdf_2=x` becomes a single LIKE word rather than an OR over a field. That is acceptable for a demo. A request that still sends `pdf_2=...` now falls past the `cards.` check into whatever handles other keys further down the chain. I still need to look at that fallback to see whether it treats the key as a column name and what it returns, so an old client gets a sensible response rather than a server error. The `cards.number` and other `cards.` branches stay as they are.

On the test side, the phone-number case in DemoSiteHostTest searched `pdf_2` for John's number and expected exactly one result. That case goes, along with the `URLEncoder` import it alone needed, and the comment narrows to the single no-column key, the PIV card. The PIV check should still pin down a 200 response with no results. The earlier name search expecting Bennett should keep passing with the plain space split. Any other code that builds pipe-joined "any" queries or reads the `search` flag probably changes alongside this and needs checking.